On the payment screen, a traveller can show up more than once in the departure or return trip list. For example, a booking of several adults may list extra rows. Each traveller should appear exactly once per trip, so that the list and the total price are right.

When the price breakdown comes in, the code loops over each visitor, and inside that over every booking code in getVisitorsPriceBreakdown(). If the code matches the visitor's seat booking code, it sets the VAT and adds the visitor to departureTripVisitors (or returnTripVisitors). Nothing stops the same visitor object from being added again. That can happen if the breakdown runs more than once over lists that persist on the Booking. The payment list then repeats travellers.

The smallest fix is to guard each add with a contains check, so the VAT is still refreshed but the visitor is stored only once. I could clear the lists first or switch to a set. But a set would change the list type other code probably depends on, and clearing could drop visitors added elsewhere. contains relies on the visitor's equals. That still needs a look: without an override it falls back to identity, which is enough if the same objects are reused. A test should book several adults and check that each "Adult n" shows once and that the total matches the ticket count.